The database helpers still call into short, opaque helpers for two common checks: refusing a blank database name and recognising the coroutine-suspended marker. Readers cannot tell from those calls what is being tested, and the javadoc has to describe the rule through one of them. These checks should read as the standard Kotlin library calls they are, with behaviour unchanged, so the code can be understood and maintained.

Today databaseBuilder refuses a name when n_2.v0(name) is true, or when it is ':memory:', and its javadoc describes the refusal in terms of that call. The insert-style method compares its result against la.a_2.COROUTINE_SUSPENDED, passes the marker back to the caller, and otherwise returns Unit.INSTANCE. Judging from the error text ("null or empty name"), n_2.v0 is probably a blank-check, so I plan to use StringsKt.isBlank and IntrinsicsKt.getCOROUTINE_SUSPENDED() directly. That keeps the logic and only changes which names the code depends on. I still need to confirm that v0 really matches isBlank, since a whitespace-only name must still be refused, and I will update the javadoc to say "Blank names".

The same suspended-marker comparison sits in the SeenDao, HistoryDao, FavoriteDao and DownloadDao insert, delete and markFailed methods, so those move to IntrinsicsKt too. The bb.n_2 import goes away here. A test should pin down that an empty name, a whitespace-only name and ':memory:' each still throw IllegalArgumentException, that a normal name builds, and that a suspending call still returns the marker while a completed one returns Unit.